ViewAdjustTask's font mode, mode 0, depends on a private typeface-target interface nested in UsageOverviewDelegate's font loader. The surrounding code is moving its font loading onto the standard AndroidX font APIs. Mode 0 should accept a standard font callback, so the task keeps working for whatever font consumers pass to it.

Right now, in mode 0, run() casts target to UsageOverviewDelegate.FontLoader.TypefaceTarget and calls applyTypeface with arg cast to Typeface. Every other mode treats target as UsageModuleViews and arg as LinearLayout.LayoutParams. The nearby files are replacing custom font loaders with ResourcesCompat.getFont, for example in AutoSizeTextView and ToolbarData. Keeping a bespoke target type only here would tie this task to a loader that is going away. ResourcesCompat.FontCallback already has the method I need, onFontRetrieved(Typeface), so I cast to it and leave the typeface argument unchanged. That is simpler than keeping a parallel interface alive.

Whoever posts a mode-0 task, probably inside UsageOverviewDelegate, now has to pass a FontCallback. If it still passes the old TypefaceTarget, the cast fails with a ClassCastException at run time. I need to check those callers and the TypefaceTarget definition. A test should pin down that mode 0 calls onFontRetrieved exactly once with the given typeface, and that the other modes still adjust the module views.